On the check deposit summary screen, a load that fails leaves the progress dialog and the pull-to-refresh spinner running, and the user never sees why it failed. Also, if the user leaves the screen while a load is still running, that load is dropped. When they come back, the list is never fetched again and stays stale or empty until they refresh by hand. Failures should end the loading indicators and show the error message. An interrupted load should start again on its own when the screen returns.

Today onStop cancels mGetCheckDepositsTask when one exists, but the field keeps pointing at the dead task and nothing records that the load never finished. So onStart, which has no override yet, does nothing. In doInBackground every failure path stores a message with mWebService.setErrorMessage and then calls cancel(true). A cancelled AsyncTask skips onPostExecute, and the task has no onCancelled, so the progress dialog and mRefreshLayout are never reset and the stored message is never shown.

I'll add an onCancelled that hides the progress dialog, stops refreshing, and shows an information dialog when getErrorMessage() is non-empty. It has to tell a failure apart from a cancel that onStop or a newer load caused, because those should stay silent. I'll compare mGetCheckDepositsTask with this. That means onStop must null the field after cancelling, which also lets onStart see that no load is running. I'll also bail out when getActivity() is null, since the dialog helpers need one. I prefer this to a separate "cancelled by lifecycle" flag on the task, because the field comparison also covers a task replaced by a newer load.

For the reload, onStop records whether the task's status was anything other than FINISHED before cancelling. onStart calls updateCheckDeposits only if that flag is set and no task exists, then clears the flag. A load that already finished is not fetched again on every return. I should check that updateCheckDeposits assigns mGetCheckDepositsTask, and whether the error message on mWebService is cleared between loads; otherwise a stale message could show. Tests should pin three things. A failing load dismisses both indicators and shows the message. Stopping mid-load shows nothing and reloads on the next start. Stopping after a finished load does not reload.